This fragment, which shows the training's Members, Units and Jobs tabs, no longer builds against the rest of the project. Its tab pager adapter extends a base class with an unclear one-letter name, `k`, rather than the regular AndroidX paging adapter. The shared helpers for translation, typeface, error logging and the mobile API base URL are also called through a utility class name the project no longer uses. I want the screen to compile and behave exactly as before: the same tabs, the same translated titles and search hint, and the same trainee-list request URL.

Today the fragment imports `androidx.fragment.app.k`, and its private static `TrainingPagerAdapter` extends that `k`. Every project helper it uses goes through `AppUtils`: `logError` in the reload path, `typeface` and `translate("Search")` for the search box, `mobileApiUrl` when it builds the list_trainees URL, and `translate` for the three page titles. It is unclear what `k` refers to. The codebase is moving its shared helpers to `SchooxUtils` and its pagers to the named AndroidX adapters, so these references need to follow, or the file stops resolving.

For the adapter I am choosing `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The sibling member-selection screen, with the same Members, Units and Jobs tab shape, gets the same base class at the same time, and I want the two to stay consistent. What matters here is that the adapter's own `getItem` caching keeps working. The comment on the adapter says repeated `getItem` calls return the same instance. The reload path depends on that, because it casts `pagerAdapter.getItem(2)` to `OptionListFragment` before calling `reloadFromBackup`. Changing the superclass must not touch that caching or the position-to-fragment mapping. The constructor call to the parent probably still needs a look, to make sure its arguments fit the state adapter's constructor.

The helper swap is a straight rename at each call site. I am not restructuring anything around it. The trainee URL must still end in exactly "&all=0", since the load-more paging replaces that text with the current offset. So I only change the prefix expression and leave the query string alone. The titles keep their mapping: position 0 is "Members", position 1 is "Units", and anything else is "Jobs". The search hint still translates "Search", and the typeface is still applied before `super.onActivityCreated`.

The other affected screens need the same treatment, and those come in parallel. In the member-selection activity, the page-change listener also moves to the named `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` callbacks. The library home fragment picks up the renamed pager fragment and the new callback names. The new-message activity gets the helper rename. In this file nothing else references `AppUtils` or `k` outside the spots I am changing, but I will re-check after editing, so that no stale import is left behind.

A test should pin down a few things. It should check that the fragment builds three pages, with the translated titles "Members", "Units" and "Jobs" in that order. It should check that the members page receives a "url" argument starting with the mobile API base and ending in "&all=0", together with the training title, training id and the canseeevaluation flag. It should also check that calling the reload path retrieves the same cached page-2 instance and invokes `reloadFromBackup` on it, with any exception only logged.